Two helpers in JsonSettingsParser are reached through the wrong owners. Coordinator bounds measurement goes through ColorUtil, and the composition hook is registered with an ad-hoc LifecycleCallback(15). Both should go through the classes that own that behaviour, so layout bounds and the composition hook come from their proper sources.

Right now, when the non-root branch in the bounds helper is taken, it finds the coordinator with IslandUiUtils.findCoordinator(modifierNode, 8) and asks ColorUtil.measurerFor for a measurer. A colour utility has no reason to own that. The measurer lookup belongs with NodeCoordinator, so I route the call there and keep the same arguments, pagerFindCoordinator and z2. The root branch still returns boundsInRoot() unchanged. In registerCompositionHook, composer.b is handed a freshly built LifecycleCallback(15), and the meaning of the 15 is unclear. NodeApplier.initBlock is the named block for this, so I pass that and keep zr2.a as the second argument.

Other files are moving callers off ColorUtil in the same way, for example the call-settings navigation, so this fits that pattern. I still need to check that NodeCoordinator.measurerFor accepts a Pager and that NodeApplier.initBlock has the type composer.b expects. A test should confirm that non-root bounds match what the coordinator measures and that the hook is registered exactly once per composer.